In the main window, the FDJ caption under the logo and the tab titles each build their own hard-coded SansSerif fonts. The rest of the window uses the shared font definitions, so these two fall out of step. They should follow the same typography so the look stays consistent when fonts are adjusted.

In MainFrame, the "® FDJ — Simulateur officiel" label gets a fresh SansSerif plain 11 font. The TabbedPane.font UIManager entry is set to a fresh SansSerif plain 13. Everything else in the frame probably draws from class-level font constants, the same way the colours come from COLOR_TEXT_SEC, COLOR_TEXT and the others. These two literals are the odd ones out. If someone tunes the shared fonts, the caption and the tabs stay behind. I'll point them at FONT_SMALL and FONT_NORMAL instead. That is better than adding new constants, because those two names already exist and carry the right meaning: a small caption font and a normal body font.

The one risk is that FONT_SMALL and FONT_NORMAL may not be exactly SansSerif plain 11 and 13. I still need to check their definitions. If they differ, the caption and tabs will shift slightly. That is acceptable, since the point is to match the shared typography. A test, or a quick manual look, should confirm that the caption and the tab font now equal those constants.